The GIF view only reports that it finished its rounds when it actually gets drawn. If the view is never drawn, for example off screen or in a headless test, or if the GIF fails to decode, the completion listener never fires. Screens that wait on it then hang. The reboot page is one such screen: it should return to the overview once the router's reboot time is up. Completion should follow elapsed time for the configured number of rounds, whether or not anything is drawn. Pausing and resuming should still be respected, and an undecoded GIF should count as 1000 ms per round.

Right now completion lives entirely in onDraw. It works out elapsed time from startTime, which stays 0 until the first frame, and sets completed. Then, if completed and not yet notified, it posts completedListener.onCompleted. When movie is null, onDraw returns early, so an undecoded GIF never completes. A view that is never invalidated or drawn never completes either. That explains why a flow driven by this listener, probably the reboot page, can stall. A test that only idles the main looper, without drawing, can never get past it.

I plan to make completion a Runnable that marks completed, invalidates, and notifies at most once, guarded by notified. I will schedule it with postDelayed for duration times times, minus pausedAt. Folding the fallback into a duration() helper lets onDraw and the scheduler agree on the 1000 ms default for a null movie or zero length. setMovieResource now stamps startTime from the clock and reschedules, so the round clock starts when the resource is set rather than at the first draw. The paused setter records pausedAt when pausing an unfinished animation. It reschedules on every change, and scheduling does nothing while paused, already notified, or when times is not positive. onDetachedFromWindow removes the callback so a detached view does not fire late. onDraw keeps animating frames, but it no longer notifies. It only keeps invalidating while the animation is unfinished and not paused.

The alternative of forcing redraws does not help. Drawing is not guaranteed, and the null-movie case never reaches the timing code at all. A test should reach the reboot page, advance the main looper in one-second steps until an activity is started, and check that it is MainActivity with is_master_device set. After handing that intent back, the dashboard should reconnect with error code 0.